Every consumer of the map source component is typed against `MapSourceManager`, yet the fields and parameters holding it are already called `mapSourceController`. The type is wanted under a controller-style name so the declared type matches the name used everywhere. This also brings it in line with the other controllers it is injected beside.

`LayerManagementViewModel` takes a `mapSourceController` constructor parameter typed as `MapSourceManager` and imports that type from `com.dalsatix.maps`. Most of the app follows the same pattern: `MapStyleApplier`, `MapSourceInitTask` (through `Lazy2`), `MapDownload`, `DataProvider`, the two map source sections, several view models, and the Hilt-injected fields in `GaiaOkHttpService` and `CarAppSession`. In each, the type name says "manager" while the field says "controller". I am renaming the type itself to `MapSourceController`. I am not renaming all those fields back to "manager", because the fields far outnumber the single type declaration and the field names already express the intent.

In this file, only the import and the constructor parameter type change. The class body and the `MapSourceCallbacks` implementation stay as they are. The rename has to reach every reference at once, including the declaration and any DI bindings, which I still need to check, or compilation fails. That compile succeeding is the real test. Any existing tests that construct or mock `MapSourceManager` will need updating too.